In StatItem, the month and year snapping helpers keep the start-of-day epoch in a local called `delta`. It is not a difference of anything, so readers misread what these helpers compute. The variable should say what it holds. Behaviour must stay exactly the same.

getMonthBegin and getYearBegin both take a depoch and fall back to today's depoch when it is not positive. They convert it with SDateTime.getDayBeginEpoch, store the result in a long named `delta`, snap it with SDateTime.getMonthBegin or getYearBegin, and convert back with getDepoch. The value is the epoch at the start of that day, not an offset. The name `delta` suggests arithmetic that never happens. I'll rename it `dayBegin` in both helpers so they stay parallel. This matches the clearer names going into PathItem, where `ltc` and `tbr` become `descColor` and `tagColor`.

I considered inlining the call to drop the local. A named intermediate makes the conversion chain easier to follow, so I'm keeping it. Nothing else changes: the `depoch > 0` check, the fallback through getDepoch(0), and the SDateTime calls stay as they are. No test needs changing, though any existing coverage of month and year boundaries should still pass.